Buffered downloads sometimes do not write to disk when the in-memory buffer is actually full, and sometimes write when it is not. This happens especially when a download starts or resumes partway through. Flushes should happen exactly when the buffer has no room left or the expected length is reached, so downloaded files come out complete and correct.

In both read loops, the decision to write the buffer out uses `downloadedBytesCount % buffer.length == 0`. That ties buffer fullness to the running total of downloaded bytes. It only holds if the count and the buffer fill started together at zero and every flush happened at an exact multiple. Once the count is out of step with the buffer, the check goes wrong. That can happen after a flush triggered by reaching the expected length, or probably when a resumed download's count does not line up with the buffer size. A full buffer may then not be flushed, and the following reads would have no room left. A partially filled buffer may also be flushed early. The loop already tracks `bufferRemainingSpace`, which is the real measure of fullness, so I test that against zero instead.

I keep the second condition, `downloadedBytesCount == contentLength - rangeBeginOffset`, so a partially filled final buffer is still written. Both loops need the same fix. A test should run a download whose starting count is not a multiple of the buffer size. It should check that the file content matches and that writes happen when the buffer fills.